In the forecast list, an hour with no wind record for either the U or the V component shows "-" for wind. That is intended. But the same row also leaves its pressure, description and icon unfilled. These values have their own records and should still appear. A missing wind value should blank only the wind, not hide the rest of the hour's forecast.

In ForecastAdapter2's row update, the code checks whether hourForecast.windU or hourForecast.windV has a record id of -1. If either does, it sets the wind text to "-", turns angleVector to 180 degrees, and then returns. The code comment says this on purpose: the update ends there, so pressure, description and icon are never set. For a recycled view holder, those fields probably keep whatever an earlier row put in them. The early return is the whole cause. I'll drop it so the if/else only decides the wind display and the code after it runs for every row. I'll also rewrite the comment to say pressure, description and icon are still set. The rest of that later code may read wind values, so it needs a look to confirm nothing there assumes both wind records exist.

For the test, I'll delete the DTable rows that match a windU record at location "1", level "103", and then open the forecast screen. Waiting on the last shown row, the test should require the pressure text to equal the formatted pressure for that slot's time and the wind text to be "-". That pins down both halves of the behaviour.